The mends test class is labelled with internal issue item numbers that mean nothing to a reader, and it tests pieces that are better covered elsewhere. It checks the Rx Optional helpers and the ImageTextView's inline heart on their own, although the heart is what users see in the empty favourites screen. The class should describe in plain words what it guards and keep only the property delegate and styled text view checks. The heart check should live with the favourites screen, so the suite reads as behaviour rather than ticket history.

MendsTest now carries a doc comment tied to issue 7 and four numbered items. It also holds a covariance and filterPresent check on Optional, and an ImageTextView check that parses "[img src= ic_fav_heart_inline /]" and asserts the span's start, end and drawable. Only the observableIfChanged test and the CustomTextView test are about the building blocks the screens rest on. Those are the ones worth keeping here. The other suites are also dropping their J-numbered labels for descriptions, and this class should match.

I move the drawable assertion, not drop it. MainActivityTest already pulls the ImageSpan out of the empty favourites description and only counts it. I tighten that to single() and check that the shadow drawable was created from R.drawable.ic_fav_heart_inline. That pins the same resource through the real screen. I lose the exact span bounds, but what matters to users is that the heart shows up in the description. For the Optional test, I need to check whether Optional, filterPresent and toOptional are still used anywhere. If nothing else depends on them, a standalone covariance test is probably dead weight. If something does, I will look for coverage there before deleting it.

With the two tests gone, the imports for Spanned, ImageSpan, the rx helpers, ImageTextView, Observable and shadowOf have no users and should go too. That keeps the class free of warnings. The remaining tests keep using app, Robolectric and assertEquals, so those stay. The comment should describe the property delegate and the styled text view.